The Runnable that configures the notification delegate stores its context, proxy flag and completion handle in fields named e, f and g. It also copies them into locals at the top of run() just to get readable names. That makes the class hard to read and review. The fields should carry meaningful names, and the behaviour should stay exactly the same, including always completing the task.

Right now u_2 keeps its constructor arguments in fields e, f and g. The constructor parameters already have good names: context, proxyEnabled and taskCompletion. run() copies each field into a local of that same name before the try block, so the meaning is lost on the fields and only recovered by that shadowing step. I'll rename the fields to match the constructor parameters and drop the locals, so the body keeps reading the same names and needs no other edits. Renaming the locals instead would leave the opaque field names in place. I'll also rename the SharedPreferences editor from edit to editor, because edit reads like the method call it comes from.

This is a pure rename. The early return when the calling uid check fails, the proxy_notification_initialized write, the delegate setting and the completion in finally all stay as they are. The fields are public final, so anything that reads u_2.e, .f or .g directly would break; that still needs a look across the project. The sibling v_2 and the encoder setup in t_2 get the same kind of renaming. A test only needs to confirm that the task still completes in both the refused-caller and success paths, and that the preference is still written.